When two dynamic-resource loads overlap, the shared loading-dialog field gets overwritten, and the older load's result is handled against the newer dialog. That can dismiss the wrong dialog, drop a result the caller is still waiting for, or push progress into a dialog that belongs to another request. Each load should track only its own dialog. Cancelling a dialog should suppress only that load's result. Separately, the RN cache-clearing path never tells its caller when the load fails. The caller should always get the result, success or failure, so it never waits forever.

Right now both gotoTarget-style loading and openHYReactUriAsync assign a new CircleProgressDialogFragment to the instance field mLoadingFragment. Every later decision reads that field: the cancel listener nulls it, the load callback checks it for null before dismissing and acting, and the progress callback updates whatever it points to. The null check does double duty. It means "cancelled" and it also means "some other load finished and cleared it." The existing comments say this outright: a null field means the user cancelled or a newer dialog replaced this one.

That overloading is the bug. Say load A shows its dialog and load B then shows another. The field now points at B's dialog. If A finishes first, it dismisses B's dialog and clears the field, so B's result is silently dropped and B's caller never hears back. A's progress also drives B's dialog. And if the user cancels A's dialog, the listener nulls the field even though it now belongs to B, which again kills B's result.

My fix is to capture the dialog in a final local right after it is shown and give each call its own cancellation flag. The flag is a one-element boolean array, because the anonymous listeners need a mutable captured value. The cancel listener sets the flag. The result callback checks the flag instead of the field and dismisses its own captured dialog. The progress callback also checks the flag and updates its own dialog. I still keep the field up to date, but I only null it when it still points at this call's dialog, so a newer load's reference survives. I considered dropping the field entirely, but other code in the class may read it, and I haven't checked that, so guarding the reset is the smaller move. A request queue or a single-load lock would change behaviour users would notice, so I'm not doing either.

Edge cases. After cancel, dismissing is left to the dialog itself, and the result path skips it. Cancel-then-result must still invoke the gotoTarget callback only once. The cancel listener reports false, and the result path is skipped because the flag is set, so that guarantee holds. In openHYReactUriAsync, cancel still doesn't notify the caller, and I keep that behaviour. The local null check on loadingFragment is effectively always true after getInstance, but it costs nothing, so I keep it.

Independently, clearRNCache forwards to its callback only on success, so a failed load leaves the caller waiting. I'll clear the sandbox only on success, as before, and always forward isSuccess. I should check whether the callers of clearRNCache handle a false result sensibly.

For tests, I'd start two overlapping loads and complete the first. Its dialog should be dismissed, the second dialog should stay shown, and the second load's result should still reach its callback. Cancelling one dialog shouldn't affect the other load. Progress from one load must update only its own dialog. Cancel followed by a late result must produce exactly one callback with false. For clearRNCache, a failed load should call back with false and leave the sandbox untouched.